Tests for the map head's offline-map download cannot exercise a real FileDownloader download under Robolectric. The download service never binds, so progress and completion never reach the app, and the view's download states stay untested. We want tests to be able to bind the app's download service as a device would. Progress and completion messages should then flow back to the app, so download behaviour can be checked end to end.

Under Robolectric, binding a service does nothing until the shadow application is told which binder to return for a given component. FileDownloader binds FileDownloadService.SeparateProcessService. That bind probably goes unanswered today, so a download started from ScenicSpotsMapHead would just sit there. I want a static helper on the test application class, next to the existing await-style looper helper, that the new ScenicSpotsMapHead test can call. It should build the SeparateProcessService with Robolectric.buildService and create it. Then it registers service.onBind(new Intent()) against a ComponentName for that class through shadowOf(app).setComponentNameAndServiceForBindService.

One subtlety matters. In a real device the service runs in another process and has its own MessageSnapshotFlow. Here both sides share one process and one flow singleton. When the service is created it probably takes over that flow's receiver, so messages meant for the app would end up at the service side. To fix that, I reset the receiver after binding with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), which routes snapshots back to the app's listeners. Binding must happen before the download starts.

A test should pin down that a download served by the local BackendServer leads to completion callbacks. It should also check that the view's progress and finished states update. FileDownloader callbacks arrive slightly late, so the test has to keep running the main looper until a condition holds.